On a phone, a failed order's detail screen offers "try again" but never says why the order failed. The order's transactions, such as a DMS error about stock running short, appear only on tablets. Phone users should see the same transaction list, so they know what went wrong before they retry.

When `PurchaseDetailActivity` binds an order, the tablet branch hands `saleOrderInfo` to `adapterTablet`, and that adapter renders the transaction rows. The phone adapter has no transaction row, and the phone branch does nothing else, so `lstOrderTransactionList` never reaches the screen. I could add a transaction row type to the phone adapter, but the layout already has `llContainer`, and `blindOrderTransactionList` already fills it. Calling that in an `else` after the tablet check reuses existing rendering and leaves the tablet path alone. The call sits inside the same try whose catch closes the screen on any parse or binding failure, so a bad transaction entry would close the detail screen too. That seems acceptable, but it is worth keeping in mind.

The order test should check a failed order, PT000002, on the phone. Before tapping retry, `llContainer` should contain the DMS line naming the order and its failure reason, probably in the format `blindOrderTransactionList` produces. While editing the test, I'll clean up `switchUser`. It repeats the username, password and login-tap steps that `AppDriver` performs after launching the login screen. I'll pull those steps into a shared `AppDriver.logIn` that takes an already-open login activity and returns the screen that follows, so other tests that land on the login screen can reuse it.